When the category screen is rotated while its data is still loading in the background, the load and its progress dialog do not survive the rotation cleanly. The screen should end up with a single load feeding the shared data (nine categories) and a single loading dialog, shown once and closed when loading finishes, so rotating mid-load does not leave a dialog stuck on screen or load the data twice.

The existing tests drive CategoryActivity with an inline executor, so every AsyncTask finishes before the activity is even visible, and rotation never lands in the middle of a load. The data ends up in the static Utils.hashMap, and a progress dialog is shown while the load runs. When the activity is recreated on a configuration change, it probably either starts a second load or keeps a reference to a dialog that belongs to the destroyed instance. Either way, the user sees a duplicate or orphaned dialog. Nothing in the suite currently pins that behaviour down, so I want a test that pauses the background work across the rotation.

I clear Utils.hashMap so the activity really has to load, and I override the AsyncTask executor with a PausedExecutorService so the task sits queued. Then I build the activity, change the configuration to landscape through the ActivityController, and only after that run the queued work and idle the main looper so the post-execute step runs. The assertions are: exactly one dialog was ever shown, according to ShadowDialog.getShownDialogs; the latest dialog is no longer showing; and the map holds nine entries. A second dialog would reveal a duplicate load or a new dialog on recreation. A dialog still showing would reveal a completion handler tied to the old instance. The activity and loading code may also need reworking to pass this, which still needs a look.